The account form screens have no shared way to save what the driver edits. When the driver changes the license, the name or the profile photo, the update should go to the server together with the rest of the account as it stands, so nothing else is lost. While it is being sent the form should show as busy and ignore a second submit. On success the stored account should reflect the change and the screen should close. A server refusal and a failure to reach the server need different handling. Each form also needs a place to save changes that wait for a changed phone or email to be verified.

Today `AccountFormPresenter` gives subclasses `getScreenName`, `setProcessing` (marks the form busy or idle and refreshes the inputs) and `finish` (records the animation flag and closes). Nothing in the base class sends an edit. I want one `updateAccount(license, name, avatarData)` here so every form saves the same way. I also want an abstract `saveVerified` that each form must implement for the edits that wait on phone or email verification; the PresenterCallback of kind 0 probably routes to it. Every concrete subclass, `UserInfoPresenter` among them, now has to implement it.

I build the update from `store.current().toUpdate()`, which keeps the emergency phone and the current license, name and photo. I only override what the form edits. A null license means unchanged, but name and avatar are always taken as given, because a null avatar means "no photo". If a pending task exists and is not disposed, the call returns, so a double tap is ignored. The call is wrapped through `m60.a_2.from`, an unclear name for the completable subscription, and observed on the host's main scheduler. `ProfileApi.updateAccount` is a Completable and returns no account. So on success I build the saved account locally rather than reload it. `active`, `photoRequired`, and the profile's phone, email, details and options come from the current account. The emergency phone, license, name and avatar come from the update. A null current profile still yields a fresh `UserProfile`. I then call `store.set`, which emits on `updates`, and `finish(true)`.

On either outcome I clear `pendingTask` before `setProcessing(false)`, so the refreshed inputs see an idle form. A `ProfileApi.Refused` goes to `onUpdateError` with its `ApiError`. Anything else goes to `onConnectionError`. Tests should check that untouched fields survive a save, that a null license keeps the old one, and that a second call while one is pending does nothing. They should also check the refused versus other error routing, that `setProcessing` goes true then false, and that the store emits the saved account before the screen finishes.